The VPN jobs test is flaky when switching the VPN off. It sometimes checks that the switch is hidden while the animation back to the connect button is still running, so it fails for no real reason. The test should wait until that transition has finished. Its setup should also use the shared way of signing in a test user.

Right now, after `vpnSwitch.performClick()`, the test waits only for `connect::isShown` and then asserts that `vpnSwitch` is neither checked nor shown and that `status` is hidden. The transition back probably makes the connect button visible when it starts and hides the switch only when it ends. So there is a window where `connect.isShown()` is already true but `vpnSwitch.isShown()` is still true, and the assertion fails depending on timing. Putting a sleep before the assertion would only shrink the race. I'd rather make `FileTransferRecordsTest.waitFor` wait on the real end state, `connect.isShown() && !vpnSwitch.isShown()`, and keep the assertions as they are so the test still checks the checked state, `status`, and `VPNManager.isWorked`. A short comment there should explain why both conditions are needed.

In `setUp`, the test saves the uid token through `TokenUtils.saveUidToken` and serves `VpnTestNetwork.okSession()` for `TOKEN` itself. `VpnTestNetwork.serveSignedIn(TOKEN)` should cover both steps, but I still need to confirm it saves the same token and session before I drop the `TokenUtils` import.